ChoiceDialog keeps the selected option in a field called `orientation`, but the same dialog is also used to pick an ad type (native, express1, express2). The name misleads readers and callers. It should name a generic choice, and the dialog's behaviour must stay exactly the same.

Today ChoiceDialog holds an int `orientation` that starts at 0. RadioCheckListener sets it in two modes. Kind 0 maps the vertical/horizontal radios to 1/2. Kind 1 maps the ad-type radios to native 2, express1 1 and express2 3. DialogButtonListener and DialogCancelListener dismiss the dialog. On a non-zero action, and only when a callback is set, they pass that field to `callback.onSelected`. The field is really "whatever option was picked", so the name `orientation` is wrong for the ad-type case. One comment in RadioCheckListener even has to explain that the ad type lives in the orientation field.

I'll rename the field to `choice` rather than add a second field for ad type. The callback signature and every reader stay unchanged, and the listeners only ever forward a single value anyway. Every reference has to move together: the field declaration, the constructor comment, both kinds in RadioCheckListener, and the `onSelected` calls in both click listeners, with their comments updated too. Other code that reads `dialog.orientation` probably exists and still needs a look. The mapped values and the dismiss-then-callback order stay the same. A test should check that each radio id yields its listed value, and that action 0 only dismisses.